The view binders for the kiosk screens cast each bound view to its widget type explicitly, which forces them to import support-library and third-party widget classes. Binding should instead rely on the target field's declared type, so these binders no longer depend on those specific widget classes.

In KioskSingleSectionActivity$$ViewBinder, the bind method looks up R.id.recycler_view with finder.findRequiredView. It then assigns the result to target.mRecyclerView through an explicit (RecyclerView) cast on finder.castView. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. If castView is generic in its return type, and the sibling binders for the sections and symbol activities are moving to the same form, the compiler can infer the type from the field. The cast is then redundant and so is the import. I drop both. mEmptyView is a plain View and already needs no cast.

The behaviour should stay the same, because castView still receives the id and the field description used in its error message. A wrong view type would fail at the assignment rather than inside castView. I still need to check that Finder.castView really has an inferred generic return. A test should bind a layout and check that mRecyclerView is populated and that a mismatched type still reports the field name.